The feeder data form can be submitted without choosing a plant. Validation checks the date, both meter readings, the remaining text fields and the confirmation box, but never looks at the plant dropdown. Entries can therefore be saved with no plant attached. The form should refuse to submit until a plant is picked, and tell the user "Please select plant".

The validation method reads the trimmed text of each field and the state of cbConfirm. It first tests all of them together in one combined condition. Inside that block, a chain of branches shows a Toast for the first missing field only and returns early. spinnerPlant takes no part in either step. The spinner probably has a placeholder entry at position 0, so a form left untouched passes this check even though no real plant is chosen. I'll count a selection as valid only when getSelectedItemPosition() is greater than 0. That also rejects an empty spinner, which reports a negative position.

As the existing comment says, the order of the branches decides which message the user sees. Plant is the first control on the form, so I'll put the plant check first in the chain, and I'll also add it to the outer condition so the two stay in step. The existing legacy UI test fills in every field except the plant. It now has to select position 1 on spinnerPlant, or it will stop at the new message and never see the form close.